The layered effect drawable calls each theme nine-patch through a short, unclear method name instead of the standard libGDX draw method. Other parts of the codebase are moving to the library's real method names too. The four layers should render through the normal draw API so the code builds against the standard library and reads clearly.

EffectLayers extends TextureRegionDrawable and overrides a method named `a` that takes a Batch plus position, origin, size, scale and rotation. Depending on the firstLayer through fourthLayer flags, it passes the same arguments to `a` on Theme.getInstance().ninePatch01 through ninePatch04. That name does not tell me what is being called, and the related classes I am updating (PoleLamp, Pedestrian2, IconTextButton) all move from one-letter calls to draw, setColor, getRegionWidth and similar. So each nine-patch call here should become `draw` with the ten-argument rotated form, keeping the arguments and the layer order exactly as they are.

I am leaving the override's own name `a` and its @Override annotation alone in this pass. Whether it really overrides the superclass draw still needs a look, because the annotation only compiles if a matching method exists. I also need to check that the ninePatch fields' type has a draw overload with this full signature, so that it does not resolve to a shorter one. A rendering check with all four flags set should confirm the layers still draw from first to fourth, each with the same transform. It should also confirm that when a flag is false, its layer is skipped.